In the timing-description metamodel, TDEventSwc and the other concrete TD event classes inherit directly from TimingDescription rather than from TimingDescriptionEvent. Because of this, they cannot be used wherever a TimingDescriptionEvent is expected, even though they are events. The event hierarchy should place them under TimingDescriptionEvent.

At the moment, the package initialisation adds TimingDescription as the supertype of tDEventSwcEClass. Only tDEventCycleStart, in the com package, uses getTimingDescriptionEvent. TimingDescriptionEvent itself extends ARObject. So there are two branches: the concrete events sit beside TimingDescriptionEvent instead of under it. The fix is in two places. First, TimingDescriptionEvent should extend TimingDescription instead of ARObject. Second, TDEventSwc should extend TimingDescriptionEvent. Doing both keeps TDEventSwc a TimingDescription, and through it an Identifiable, while making it a TimingDescriptionEvent as well.

The same swap is needed in the Complex, Bsw, BswInternalBehavior and Com packages. The generated Java interfaces probably need their extends clauses changed to match, and I should check that. The internal-behavior and reference classes stay Identifiable. A test should check that TDEventSwc's ESuperTypes contain TimingDescriptionEvent, and that isSuperTypeOf holds for TimingDescription, Identifiable and ARObject.